Schemas migrated from SEF files only accept one functional group (GS or UNG) per interchange and one transaction set (ST or UNH) per group. Real X12 and EDIFACT files often batch several purchase orders together, and converting such input against a migrated schema should parse every group and message and still validate.

When the SEF has no explicit envelope, the method builds one. For X12 it returns "{[ISA,M]{[GS,M]{" + s + "}^[GE,M]}[IEA,M]}". For enveloped EDIFACT it returns "{[UNB,M]{[UNG]{" + s + "}^[UNE]}[UNZ,M]}". Neither the GS/UNG segment nor the inner loop built from s carries a repeat count, so both default to single occurrence. A second ST in the test X12 file then probably fails validation, or its data does not land where expected. I'll put ">1" as the repeat field on GS and UNG, which gives "[GS,M,>1]" and "[UNG,,>1]". The empty middle field keeps UNG optional. For the transaction loop, I'll insert ":>1" before the first "[" in s. That probably attaches a repeat to the braces that wrap s.

The change only touches the generated default envelopes. When ht is supplied it is returned as it is. The unenveloped EDIFACT path, "{" + s + "}", stays the same. If s has no "[", replaceFirst leaves it alone. Output now holds lists, so callers and tests need indexed paths such as GS[0]/ST[1] and UNG[0]/UNH[0]. The X12 test should run with validate on and check isValid plus the BEG03 of the second transaction.